Editing a resume's first page is lossy. The job field shows the area name instead of the expected job. Any education, salary, area or job id the user does not re-pick is saved as an empty string. Saving without changes should keep the stored choices.

Right now the ResumeChangeOne data bean carries only display names such as salaryName and areaName. setResumeChangeOne in ResumeChangeOneActivity fills the labels from it, and tvWork is wrongly set from getAreaName. The ids studyId, monetId, addressId and workId are only set when a picker or the work-type screen returns. A plain save therefore posts empty eduId, salaryId, areaIds and jobIds. I could try to match the visible names back to ids against lookup lists. The response probably already carries the ids, though, so reading them directly is simpler and exact.

I'm adding expectJobName, eduId, salaryId, areaIds and jobIds to the bean with getters. The activity then shows getExpectJobName in tvWork and seeds the ids from the bean. When a value is null it keeps whatever id it already has, and a later pick still overrides. I also need to check that the submit path actually calls the presenter. A test should save without re-picking and assert the stored jobIds is unchanged, "115".